The question loader in ExamDatabase works correctly, but its local variables are misleadingly named. Values read from the "task", "vars", "explanation", "answer" and "result" columns are stored under names like questionType, questionText and questionInstruction, which don't describe what they hold. On top of that, the code does needless Integer.valueOf boxing. The goal is code that reads the way the data actually is, with no change in behaviour, so future edits don't misassign fields.

The loop walks the cursor and reads six columns per row. It puts "task" into questionType, "vars" into questionText, "explanation" into questionsOption, "answer" into questionInstruction and "result" into questionAnswerIndex. It then splits the vars string on "####" into the option list and wraps each int in Integer.valueOf before building the ExamQuestion. The names clash with the meaning. Most visibly, the split is applied to something called questionText, even though the comment correctly describes it as the option list. I'll rename the variables after their columns and roles: id, question, vars, explanation, correctAnswer and selected. I'll also drop the explicit boxing, because autoboxing produces the same Integer values if the constructor takes boxed types, and it still compiles if it takes ints. The constructor signature is worth a quick check.

This is a pure rename, so argument order, column names, the split separator and the catch-and-print handling all stay exactly the same. A null vars still throws inside the try and that row is skipped, just as it is now. The same cleanup, removing manual boxing and an opaque string helper, is probably being done in other classes such as EventRecorder. A test should load a row like "a####b####c" and assert that the options come out as [a, b, c] and that the answer and result map to the right ExamQuestion fields.